The session sign-out and idle-timeout behaviour of the main screen has no test coverage. Sign-out should end the back-end session and return to the start. An idle session should time out after 20 minutes, and each back-end answer should restart that timer. These tests need a signed-in main screen to start from.

LoginActivityTest already has helpers that open the sign-in screen and drive a sign-in for a member, returning the Intent the app starts next. The new session test needs to begin on a signed-in main screen. The simplest way is to reuse that flow rather than fake a session. I'll add a public static helper. It opens sign-in and marks jwalker's device as trusted through SessionService.trustDevice with the login model's device check, so no confirmation step interrupts. Then it signs in with jwalker's password, builds Go365Activity from the resulting intent and idles the main looper so pending work settles.

In the other file, the reset receiver moves to LocalBroadcastManager. The nearby comment says BroadcastUtil sends the reset in-process, which is probably why a context-registered receiver never fired. Both register and unregister have to switch together. The test should pin down three things. Sign-out clears currentMember and starts ForceUpdateActivity with NEW_TASK|CLEAR_TASK. Idle expiry ends the session. A back-end answer resets the timer.